The request classes in net.bradelia.api, such as UnbindRequest, mark their fields with an annotation of unclear name and origin. Their parameters should carry Gson's standard exposure marking, so each request's fields are reliably sent and readers can see why.

UnbindRequest declares five String fields: regionCode, phone, code, tokenType and thirdUserId. Each is annotated with a_2, imported from com.google.gson.a. That name says nothing about its purpose. I also cannot be sure the Gson instance used for these requests treats it the way it treats com.google.gson.annotations.Expose. If that Gson is set to skip fields without Expose, which I still need to confirm, these parameters may not go out with the request. The cleanest fix is to use Expose directly. Removing the annotations entirely could drop the fields under that setting. Keeping a_2 leaves the meaning unclear.

The same swap is needed in every sibling request class, for example TastePullRequest, UnlockChatRequest and the UpdateBrand requests. I also have to search the whole project for any remaining import of com.google.gson.a. The constructor and the EmptyResponse type stay as they are. A test should serialize an UnbindRequest with all five fields set and check that each key appears. It should also pin down what happens to fields left null, since Gson probably omits nulls unless serializeNulls is on. For int or long fields in other requests, the test should confirm that an unset value is sent as 0.